Calling setViewPager on the sliding tab layout more than once, or switching it to a different ViewPager, leaves stale page-change listeners attached. The old pager keeps updating the strip, and the same pager fires duplicate callbacks. Each binding should leave exactly one listener on the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh InternalPageChangeListener every time it is given a non-null pager. Nothing removes the earlier one. Rebinding the same pager therefore stacks listeners, so scroll and selection events get handled more than once, and probably get forwarded to pageChangeListener more than once too. Switching to another pager leaves the old one still driving the strip. Passing null also leaves the previous pager's listener attached.

I'll keep a single final InternalPageChangeListener as a field. Before storing the new pager, I'll detach that listener from the previous one if it isn't null, then attach the same instance to the new pager. Allocating a new listener each time would need its own field to remember what to remove, and one reusable instance is simpler. Tests should check that binding the same pager twice yields one callback per event, that an old pager stops affecting the strip after a switch, and that binding null detaches cleanly.